The UI tests drive the app by calling performClick or TabLayout.Tab.select() directly. That skips what a real touch does, so a test can pass even when a user's tap would not work. The tests should tap views the way a finger does, including the fans tab in the follow-lists test.

In FollowListsTest, withoutVipTheFansTabAsksToBecomeVip selects the fans tab through TabLayout.Tab.select(). That skips the tab's view and any click or touch handling on it. If the app intercepts non-VIP users only on a real tap, or blocks the tap before the selection, this test would not notice. The other test files are moving to a shared tap helper in the love package, which probably sends touch events to a view. To match them, I'll tap the tab's view, getTabAt(1)!!.view, and import that tap.

I'm keeping the d.run(500) wait and the check that a VipInterceptDialog sits under CommonInterceptHelper.dialogTag in the parent fragment manager. One edge case is whether the tab view has been laid out and has a size. A touch at its position needs real bounds, so I still need to check that openLists lays out the tab strip. The test should pin down that a non-VIP tap on the fans tab shows the VIP dialog.